In the method of OlmReadFrame that turns an OLM file's folder hierarchy into tree nodes, the locals named node1 and node2 say nothing about what they hold. Give them names that show which is the file node and which is a folder node, so the tree-building code reads clearly. Behaviour must not change.

The code builds a tree from an OLM file. It creates an OlmStorage, gets the folder list from getFolderHierarchy, and wraps the olm object in a DefaultMutableTreeNode called node2. For each OlmFolder it wraps the folder's name in a node called node1, passes that to showData along with storage and olm, and adds the result under node2, setting node to node2 each time. The numbered names hide the fact that node2 is the root for the file and node1 is a per-folder child, and they sit right beside the field named node, which makes the code easy to misread.

I'll rename node2 to fileNode and node1 to folderNode and leave the structure alone: the same objects are created and added in the same order, the same assignments to node happen, and the try/catch around each folder stays. The redundant reassignment of node inside the loop stays too, because removing it would go beyond a rename. Both variables are local, so nothing else in the project needs to change. No test is needed beyond checking that the tree still builds the same as before.